The generic tone grid no longer builds against the reworked image loader and item model. The adapter still calls the old playlist-image method and expects every item to provide a display name directly. The grid should again load each tile's playlist image and show the tone's display name, both on the tile and as the subtitle of the detail it opens on click.

Right now loadImage hands the view and URL to ImageLoader's showPlaylistImage. The binder and the click handler both call displayToneName() straight on the element from items. After the rework, the playlist-image entry point on ImageLoader is probably setPlaylistImage2 with the same view-and-URL arguments, so I only swap the call inside loadImage. Its signature stays the same, so any subclass overriding it is unaffected. The display name now probably lives on ToneDisplayItem rather than on the adapter's element type. toneUrl, getToneId and previewImageUrl still come from that element type, though.

I could narrow the adapter's generic element type to ToneDisplayItem. That would ripple into every caller that fills the list, so I cast at the two places that need the name instead. The edge case is an item that isn't a ToneDisplayItem: it would throw a ClassCastException on bind. I still need to check what feeds this adapter.

A test should bind a holder with a ToneDisplayItem and check that the title shows its display name. It should also click a tile and check the resulting ToneDetail. Its subtitle should be that name, its title the tone id, and its url and image URL the item's tone and preview URLs.